The active sessions car screen refers to its Rx subscription type, scheduler choices and the subscribe call through short, unclear names and imports. That makes the loading flow hard to read and hard to check, and it does not match the car screens that already use the standard RxJava names. It should read in plain RxJava terms, and its behaviour should stay exactly the same.

Right now the `subscription` field is typed as `m_2` from an unclear `r` import. Each start builds a `SessionListTask` observable and chains `.x(r.t.a.c())`, then `.q(r.n.b.a.a())`, then `.w(...)`, passing the `onSessionsLoaded` and `onSessionsError` handlers. From the shape of the chain and the comment about redraws, I read `x` as subscribeOn with an IO scheduler, `q` as observeOn with the Android main-thread scheduler, and `w` as the two-callback subscribe. Some of the other car screens, such as `RecentCarScreen`, already use `rx.Subscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the same pattern, so I'm using those here too rather than wrapping the calls or commenting around them. Consistency matters more than any cleverer alternative.

The main risk is getting that mapping wrong. If I swap subscribeOn and observeOn, the handlers would run off the main thread and trigger redraws from there. I still need to check any other use of `subscription` in the file, such as an unsubscribe on stop, so it calls the `Subscription` API. A test should pin down that the request runs off the main thread, that both handlers are called on the main thread, and that an error reaches `onSessionsError`.